The celebrity detail screen chooses the heading of its tv3 section ("related movies" or "related TV shows") by comparing the category to a bare 101. Use the shared named movies category constant instead, so the meaning is clear and the check stays in step if the code changes.

At present CelebrityDetailLayout, after handling the configuration, sets the text of tv3 to related_movies only when mCategory equals the literal 101. Any other value, including 0 when no description was given, falls through to related_tv_shows. The number 101 carries no meaning where it sits, and if the movies category code lives elsewhere under a name, this comparison can quietly drift from it. I'll compare against AppConstants.CATEGORY_MOVIES and reword the comment to say "the movies category" rather than quoting the number.

Behaviour should not change. That holds only if CATEGORY_MOVIES really equals 101 and AppConstants is already reachable from this class, so both still need a check. I'm not making an enum or switch for a two-way choice. Other places that compare against 101 probably deserve the same treatment, but they can be searched for separately. A test should pin down that the movies category gives related_movies, and that 0 or any other value gives related_tv_shows.